The scheduler's loader logging pulls disk-cached loaders from the controller's ad provider. That object is the wrong one to check as the disk cache, so disk-cached loaders may not get logged for a position. The scheduler should check and query the controller's actual ad source instead.

Right now the scheduler logs the in-memory loaders and then checks whether `ctrl.getAdProvider()` is a `DiskAdCache`. If it is, the scheduler casts it, calls `getCachedLoaders(ctrl.getPositionId(), null, true)`, and logs both entries of the returned array when the first one is non-null. The disk cache probably sits behind the controller's ad source, not its provider. If so, the instanceof test fails and the disk-cache logging is silently skipped. The fix is to use `ctrl.getAdSource()` in both the check and the cast. Everything else in that branch stays as it is: the null checks, the position id, the arguments to `getCachedLoaders`, and the `logLoader` calls.

I'm keeping the instanceof guard instead of casting without it. That way a controller whose source isn't a disk cache still falls through quietly. I still need to confirm that `getAdSource()` exists on the controller type and that it can return the disk cache. Other callers that use `getAdProvider()` as a disk cache probably need the same look.

A test should build a controller whose ad source is a `DiskAdCache` with cached loaders, and check that both loaders get logged. A second test should use a non-disk source and check that no disk logging happens.